The join and start meeting parameter classes each carry their own copy of the same eleven fields: meeting number, display name, schedule id, meeting name, Zoom domain, the audio/video-off, invitees-only, watermark and no-preview flags, and the invite URL. Each copy has its own getters and setters and its own copy of the flag documentation. Any change to these shared settings has to be made twice, and the two copies can drift apart. The shared settings should be defined once and used by both classes. Only the password (join) and the host token, host id and zak (start) should stay specific to each class. Callers should see no change in what either class offers.

Right now JoinMeetingParams is a plain bean. It holds meetingNumber, password, displayName, scheduleId, meetingName, zoomDomain, audioOff, videoOff, inviteUrl, joinOnlyInvite, screenWatermark and previewOff, with accessors for each. The class comment explains that the int flags are 1 for on. StartMeetingParams repeats nearly the same list field for field. Its only extra fields are hostToken, hostId and zak, and it carries the same flag explanation. The two classes have no common type, so any code that only needs the shared settings has to be written against one class or duplicated.

I want to move the shared fields and their accessors into a new base class, MeetingParams, in the same package. Both classes will extend it. JoinMeetingParams keeps only password, and StartMeetingParams keeps hostToken, hostId and zak. The flag explanation moves to the base class comment, and each subclass comment drops it. I prefer inheritance over composition here, such as holding a nested shared-settings object. Inheritance keeps every existing getter and setter callable on both classes with the same names and types, so callers compile unchanged. Composition would force every call site to change. I copy the accessor signatures exactly, including the int-returning isPreviewOff, so nothing that uses them breaks. previewOff has no setter in either class today, and this refactor does not add one.

Fields now living in a superclass can matter to anything that maps these beans by reflection, such as JSON conversion or copying fields between objects. That probably still works, but each such use still needs a look. The classes that build or read these params need a check that they still compile. A test should set and read each shared field through both JoinMeetingParams and StartMeetingParams. It should also confirm that password, hostToken, hostId and zak still round-trip on their own classes, and that both classes can be passed where MeetingParams is expected.